The Oppo express banner ad provider no longer fits the shared ad plumbing that the other Oppo providers are moving to. It still uses the old generic reporting calls, the old request-builder method names and the old dispatch entry point. It also relies on a cleanup step for the previous banner that it does not define itself. The banner provider should follow the same request, load-result and exposure reporting and delivery conventions as its siblings. Reloading must still free the earlier banner before a new one is created, so only one banner stays alive.

Today the banner provider calls `releaseAd()` before each load, then creates a new `BannerAd`. It reports everything through overloads of `AdReporter.report`: the request tag 3, the success and failure results with `getRequestCost()`, and the exposure on `onAdShow`. On ready it builds an `AdRequest` with `data`, `fromId`, `position` and `displayListener`, then calls `dispatchAd`. The sibling providers are moving to `reportRequest`, `reportLoadResult` and `reportExposure`, to setter-style builder methods (`setAdConfigData`, `setPosId`, `setAdPosition`, `setDisplayListener`) and to `deliverAd`. This class probably no longer fits that shared API, so it has to move with them.

I am renaming the calls one for one and keeping the arguments the same. The reported values and the order of callbacks then do not change. The `expressAdView` that may be null still goes through unchanged. The cleanup is the delicate part. The call site's comment speaks of the base class freeing the earlier ad, but I am not relying on an inherited `releaseAd` for this. I am giving the provider its own private method that calls `destroyAd()` on the current `bannerAd` and clears the field. That keeps the behaviour local and explicit, because this class owns the `BannerAd` field. The null check covers the first load, when nothing exists yet.

The sibling interstitial and feed providers still need a look, so their use of the same names stays consistent. A test should check three things. A second `loadAd` destroys the first `BannerAd`. A first load with no earlier banner does not fail. Success, failure and show each reach the matching report type, and a failure still reaches `displayListener.onAdFailed` with the code as a string.